The ad and splash code uses static field names that say the wrong thing. In the banner activity, the field that holds the `VivoBannerAd` instance is called `mBottomIAdListener`, though it is a banner ad and not a listener. The game activity and the loading activity each name an overlay view `SplaShViewTwo`, though one is a progress overlay and the other is a consent screen. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In the banner activity, `showBanner` first checks the static `mBottomIAdListener`. If it is set, it removes that ad's view from the content FrameLayout and destroys the ad. It then builds a new `VivoBannerAd` with an anonymous `IAdListener` and stores it in the same field. The activity's teardown destroys it again. The field is the ad object itself, so the name `mBottomIAdListener` suggests the wrong type. It also makes callers such as `AdsManager.oppenCLOSE_BANNER` read as if they were calling `getAdView` on a listener. I am renaming it to `mBannerAd`.

The field is public and static, so renaming it affects other files. `AdsManager` reads and destroys it. The test helper `resetStatics` nulls it out between tests. Several tests in `AdsTest` read its ad view. All of them must move to the new name in the same change, or the build breaks. While touching these files, I am also renaming the unclear `SplaShViewTwo` fields: to `progressView` in `UnityPlayerActivity` and to `consentView` in `loadingActivity`. I am tidying a few local names as well. I considered adding accessors instead of renaming, but that would mean new API for no gain. A plain rename keeps the change mechanical.

Nothing about the logic changes. The null check before destroying still applies. A null `getAdView` still adds nothing, and the latest banner still replaces the previous one. The existing tests are the guard. They should still show the banner attached to the content view at bottom center and the first banner detached when a second one is shown. They should also still show the field staying null before the timer fires and the progress overlay appearing and then leaving.